In AdManager, the static Runnable that drives automatic interstitial ads is called just `run`. That name is easy to confuse with its own run() method and says nothing about its job. Give it a descriptive name so the scheduling and cancelling code reads clearly, with behaviour unchanged.

Right now AdManager keeps a static Runnable field named `run`. When canShowInster2() passes, it does its work. autoShowInterstitialAd posts it to mHandler with a delay of the AD_3 event switch value times 1000, and stopAutoInterstitialAd cancels it with removeCallbacks. A field called `run` that holds an object whose method is also run() reads badly. The comment in stopAutoInterstitialAd even has to say "pending post of run", which is awkward. I'm renaming the field to autoInterstitialRunnable so it matches the two methods that use it.

This is a pure rename. The field is private, so references outside this class are probably not an issue, but I'll still search the file for any other uses of `run` as a field before renaming. I'm also tidying the stopAutoInterstitialAd comment so it no longer names the field. Behaviour must not change. Repeated calls to autoShowInterstitialAd still post the same instance, and a single removeCallbacks still clears every pending post.